Each Robolectric test class resets its own share of the process-wide singletons (ad premium status, purchase state, billing test data, rate and splash flags), so the resets are duplicated and inconsistent. State leaks from one test class to the next unless a class remembers to clear it. Every test should start from the same clean, non-premium state.

Today SelectTest's startAtHome calls AdsController.getInstance().setPremium(false) and MainActivity2.setPurchased(false) before building the activity. SplashAdsTourTest does the same in its own @Before and also clears Flags.splashAdsRequested. PremiumTest clears billing test data and resets IapConnector's fields by reflection. RateAppTest and HomeConverterTest each clear Flags.isRateDialogShown. This static state outlives each test's application, so any class that forgets one of these resets can inherit state from an earlier class. I'm moving all of it into AppTest.resetProcessState, beside the existing PrefsHelper reset, so every subclass gets it for free.

In this file, that means the two premium resets come out of startAtHome, and the AdsController import goes with them. The activity build and the SharedPrefs tour settings stay as they are. One thing to check: JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the activity is built. A test should confirm that SelectTest still starts non-premium and reaches home with the ad paths active.